The canteen detail screen still uses the old `model.Canteen` import, though the class now lives in `app.model.opening`. It also styles today's business-hours row through unclear helper calls (`Uh.a_2.c`). It should compile against the relocated model and apply the "today" text style in a plain, readable way.

Right now `CanteenDetailFragment` imports `model.Canteen`. Since `Canteen` is moving to `app.model.opening`, this import has to change along with the list view model and the other screens that use it. The business-hours loop builds one row per preview. When `preview.isToday` is true, it applies `R.style.BusinessHourToday` to `dayText` and `hoursText` through `Uh.a_2.c`. That name is unclear and hides what actually happens. The intent is plainly to set a text appearance, so I'll call `setTextAppearance(todayStyle)` on each TextView directly. That also matches the binding impl, which moves away from opaque helpers (`h.a_2.b`, `Q1.d_2.b`) to `AppCompatResources` and `TextViewBindingAdapter`.

The single-argument `setTextAppearance` needs API 23, so I still need to check the module's minSdk. If it is lower, `TextViewCompat.setTextAppearance` would be the fallback. Rows that aren't today keep their default style, and that path stays the same. A test should confirm that only the today row takes on the `BusinessHourToday` appearance for both its day and hours text.